Today we only check that a post scheduled from the share box reaches the server with its time and text. Nothing checks what the user sees afterwards. A scheduled post should not show up in the feed as if it were already delivered. After the app's next start, the feed's "Scheduled posts" card should open a list that shows the post under the day it is set for. We want a test of that round trip, so a regression in how scheduled posts surface to the user gets caught, not only the request the app sends.

The current test, scheduledPostReachesTheServerWithItsTime, does everything in one body. It signs in, launches the app and picks "Floor team" in the share box. Then it types "Stocktake tonight", opens the schedule dropdown and post-option sheet, reads the schedule sheet's start time, and confirms with action_done. Finally it waits for the server to have exactly one posted feed event and compares its schedule.send_at and compose.text. The composing steps are tied to one text and one activity, so I can't reuse them for a second scenario.

The missing check is the user-visible side. When the app starts again, its sync reports has_scheduled_events. The feed should then show a "Scheduled posts" card, and the post itself must not appear in the feed. Opening the card should show the post on a card that carries its day. I want a test of the whole journey: schedule, relaunch, card, sheet, row, day.

Rather than copy the long composing sequence, I'll pull it into a private static helper, schedule(Activity, String). It fills in the given text, drives both sheets, confirms, and returns the start it read. The existing test becomes a call to schedule on a fresh launch followed by its server assertions, and its behaviour stays the same. I prefer this over a JUnit fixture with fields (as the member tests lean toward) because the only shared state is the start time, and returning it keeps things plain.

The new test, scheduledPostIsListedUnderItsDay, schedules "Fire alarm test on Thursday" and waits for the server to hold the event. It then launches the app a second time, so the sync runs again. It uses CardHostTest.feedTab with "Scheduled posts" to get the FeedPostTypeFragment, and asserts with assertNull that the post's text isn't in that page's view. Next it clicks the row holding the "Scheduled posts" text. The list opens in a ContentBottomSheet, so I get the tag from ContentBottomSheet.Companion.tagFor with the ScheduledPostsFragment class name. The wait needs three conditions, in order: the fragment exists, its dialog is non-null, and ScheduledPostsTest.sheet finds the text inside it. Checking the text too early would fail while the sheet is still attaching, so the order matters.

The day is the delicate edge case. I compute the expected value from the returned start via Instant.ofEpochMilli(start).atZone(ZoneOffset.UTC).getDayOfMonth(), and compare it to the dateDay TextView on the row found through AppHost.row. This assumes the list formats dates in UTC under Robolectric, which is probably the test default zone. If a start near midnight ever lands on a different local day, this is where it would show up. Reading the start from the sheet rather than hard-coding a date keeps the test independent of the clock.

Imports to add: assertNull, DialogFragment, ContentBottomSheet, FeedPostTypeFragment, ScheduledPostsFragment and ZoneOffset. The test should pin down three things: the server still gets exactly one event with the right send_at and text; the scheduled post stays out of the feed page; and the sheet lists it on a card whose dateDay matches the scheduled day of the month.